The VPN service tests check which apps a refresh blocks by reading a private field, `appliedBlocks`, through reflection. That ties them to how the service stores its state, not to what it hands the system. If the field is renamed, or drifts from what the VPN interface really gets, the tests either break for no reason or pass while the real routing is wrong. The tests should instead observe which test apps the VPN interface routes in when it is established, so they confirm the behaviour users actually see.

Today `refreshOn` sets the active network through the connectivity shadow and calls `refreshBlocking`. It then copies the private `appliedBlocks` list out with `ReflectionHelpers.getField` and sorts it. That list is the service's own bookkeeping. Nothing in the test shows that those packages were ever passed to the `VpnService.Builder`, so the assertions speak about intent and not about the interface being built.

The builder is already shadowed by `ShadowVpnBuilder`, which lets address and route calls through on the JVM. I'll extend that shadow. It will record each `addDisallowedApplication` call in a per-builder set and publish the set through a static `lastDisallowed` when `establish` runs, returning null. The static has to be cleared in `@Before`, before the service is set up, so a value left by an earlier test can't leak in. I could also capture the builder itself, but a static field set at `establish` is simpler. It also reflects only interfaces that were actually established, not builders that were abandoned.

The service routes apps by leaving them out, so an app is routed in when it is missing from the disallowed set. `refreshOn` will walk the two known test packages, BLOCKED and then OTHER, and return those not disallowed. If `lastDisallowed` is still null, meaning no interface was established, the result is an empty list rather than "everything routed". That matters for cases expecting nothing blocked, though whether the service skips `establish` when nothing is blocked still needs a look. The loop fixes the order, so the sort goes away and the two-app assertion can compare `Arrays.asList(BLOCKED, OTHER)` directly instead of through `HashSet`. The `HashSet` and `ReflectionHelpers` imports go as well.

The tests should pin down that, for each network type and rule set, the packages left off the disallowed list are exactly the restricted ones. They should also pin down that a refresh with nothing to block yields an empty list. The shadow's doc comment says it is registered for every test in robolectric.properties, so no per-test `@Config` is needed.